The defaults for the OCR scan type and the extract mode are written twice: once as entries in the option arrays and once as string literals in Preference. The comments warn that both copies must change together. Editing one alone quietly breaks the default, so each default should have a single source.

The comments on ocr_scan_type and extract_model say that entry 0 matches a literal default in Preference.getOcrParam and Preference.getExtractParam, and the first adds that the two must change together. That is a manual sync rule. If someone rewords "(正、反)面都扫描" or "最高分" in the array, the fallback in Preference goes stale and no longer matches any dialog option. I would rather make Preference read the array's first entry as its fallback than keep the warning and hope people follow it. After that, the comments only need to say what entry 0 means: the value used when nothing is saved. Both getters still need a look to confirm they take the default from these arrays.

This fits the wider cleanup, where the settings screens use the Constants keys instead of repeated strings like "extract_mode". One edge case is reordering the arrays, because that would change the default. Values already saved are probably unaffected, since they are stored as text. A test should start from empty preferences and check that getOcrParam and getExtractParam return ocr_scan_type[0] and extract_model[0].